The download service and the audio cache service are hard to read because several local names mislead. In the downloader's cancel handling, a local variable has the same name as the field holding the URI of the running download. The cancel check and the cancelled broadcast therefore depend on whether `this.` is written, which is easy to get wrong when editing. The file being written is held in a variable named like a path. In the cache service, the intents that start and cancel downloads are named as if they controlled a player. I want clearer names throughout, with no change in behaviour.

In `onStartCommand`'s cancel branch, the extra read from the cancel intent is stored in a local called `currentUri`. That hides the field `this.currentUri`, which holds the URI of the transfer in progress. The condition compares the local against `this.currentUri`, and `sendCancelledBroadcast` is passed `this.currentUri`. Both are correct today, but only because of the explicit `this.` qualifiers. If someone dropped one of them, the code would silently compare the URI with itself, or broadcast the requested URI instead of the running one. I will rename the local to `cancelUri`. Then a bare `currentUri` always means the field, and the broadcast call can use it without the qualifier and still send the running download's URI.

The download method builds a `File` from `toPath`. If that is a directory, it appends a name guessed by `URLUtil.guessFileName`. It returns early when the file exists and overwrite is off, and it returns the same object at the end. Calling that a `filePath` blurs the difference between the string path and the file object, so `targetFile` fits better. The condition logic stays exactly as it is. That includes the precedence in `cancelUri == null || cancelUri.length() > 0 && cancelUri.equals(...)`: a null URI cancels anything, an empty URI matches nothing, and any other URI must equal the running one. I won't add parentheses or restructure anything, so the refactor stays purely nominal.

The calling side in the audio cache service needs the same treatment. `getPlayer` becomes `downloadIntent`, `interruptPlayer` becomes `cancelIntent`, and `itemInfo` becomes `state`, because it holds a `CacheItem.CacheState`. The extra keys and action strings don't change, so the contract between the two services is untouched. Other places that build these intents probably deserve a look for the same naming issue.

Tests should lock in that nothing moved. Cancel with no URI, with a matching URI, with an empty URI and with a different URI. Only the first two should set `cancelled` and send a broadcast, and that broadcast should carry the running download's URI. On the download side, check that a directory target saves under the guessed file name, and that an existing file is returned untouched when overwrite is false.